When a recording finishes, the record-stop handler still takes pro status from the old subscription manager and reads the record count through an older view-model property. The rest of the camera screen now asks the purchase manager about pro status. The handler should use that same source and the fragment's camera view model, so the rating prompt follows the same pro status the UI shows.

Today RecordStopHandler raises the "record_success" count in PopDataPrefs. It then updates fragment.viewModel.recordCount from the stored value, so the flow always matches prefs. It considers the rating prompt only when SubscriptionManager.proStatus.value is true. Other callers, such as the portrait-experience visibility and the pro-upgrade click handler, now call PurchaseManager3.INSTANCE.isProUser(). This handler is the odd one out, and its pro status can drift from what the rest of the screen uses. The fragment probably exposes its CameraVM as cameraVM now, as the other handlers do, so the viewModel reference needs a look and most likely has to become cameraVM.

I am changing only the lookups. The increment, the read-back update of recordCount and the 5th/10th-recording rating rule stay as they are. PopDataPrefs is imported through its INSTANCE alias so the existing getRecordSuccessCount calls read the same. A test should pin down three things: the count in prefs and the flow agree after each successful recording; the prompt appears only when isProUser() is true; and it appears only at the 5th and 10th recording.